The survey question screen's view model still uses short, unclear names for its LiveData types (s_2, u_2, c0_2 and calls such as d() and m()), an unclear Optional type, and package paths for the repository, dialog builder, networking error, resource and live-event classes that no longer match where the project's shared code lives. It needs to build against the current app.* packages and read like ordinary Android code, in line with the survey overview view model. Users must see no change: rating, commenting, navigation, submission and feedback behave exactly as they do now.

Right now the view model keeps its state in three kinds of holders with unclear names. s_2 is used where sources get attached, u_2 for plain settable values, and c0_2.a for derived values. It reads values with d(), writes them with m() and attaches sources with n(). SurveyManager lookups return a p<Survey> that it queries with e() and b(), and that it branches on with d(present, absent). Logging goes through logger.error, strings through ResourcesUtil.getString2, dialogs through showDialog, and closing through navigator.finish or closeNavigator::finish. The survey overview view model is moving to the app.* packages and to property-style LiveData, so this class has to move with it or the survey feature stops building.

From how they are used, I map s_2 to MediatorLiveData, u_2 to MutableLiveData and c0_2.a to Transformations.map. The optional type maps to java8.util.Optional with isPresent, get and ifPresentOrElse. The imports move to app.livedata (LiveDataCombiner, SingleLiveEvent), app.resource (ErrorType, Resource), app.dialog and app.network. The base-class members take their current names: logger.logError, navigate in place of showDialog, and finishEvent.call in place of both finish paths. I still need to check that BaseViewModel really exposes finishEvent, navigate and logError with these signatures, and that ResourcesUtil.getString returns a String the same way getString2 did.

The repository class now lives in app.repository under the name SurveyViewModel, which is what the overview view model imports. That clashes with this class's own simple name, so I refer to it by its full package path and do not import it. I could rename the repository, but that spreads into other callers, and this task is about getting this screen in line with what exists.

I keep this a strict one-for-one translation. I do not rename the public accessors B1, C1, S0, T0, U0, V0, X0, Y0 or F1, because the new SurveyActivityBinding reads this view model and probably relies on those names. Any cleanup of them belongs in a separate, coordinated step. The same goes for the logic: F1 still parses the stored answer as an integer and opens the comment dialog at 2 or below. goToNextQuestion still calls completeSurvey before submitAnswers on the last index. onRatingChanged still truncates the rating and still skips the set on an empty list. Getting this right means each call must keep its exact meaning. m() becomes setValue and not postValue, because these calls run on the main thread today and setValue keeps them synchronous. n() becomes addSource. ifPresentOrElse keeps the present and absent branches in the same order as d(present, absent).

Edge cases to keep intact. submitAnswers still resets isSubmitting to null before it attaches the source, so no stale feedback shows. Only a RESPONSE error sets false. A success sets true and sets finished. Error logging is still skipped for code -200. showNoQuestionsDialog stays non-cancelable, and its negative action now fires the finish event rather than calling a navigator directly. onCloseSurvey still sets finished before it finishes. resolveThanksTitle and resolveThanksDescription still fall back to the resource strings when the survey is missing or its text is null or empty.

For tests I want to pin down behaviour, not names. A rating of 2 opens the comment dialog and a rating of 3 advances. Answering the last question marks the survey completed and submits it. A successful submission sets isSubmitting to true and a RESPONSE error sets it to false. A back press after a failed submit still steps to the previous question. Closing from the no-questions dialog emits the finish event. T0 reports the question count once questions load, and an empty question list shows the retry dialog.